In the date picker sheet, the local variable that holds the converted current date is called dayMonthYear, but it actually holds year, month and day in that order. The name misleads readers into thinking the picker gets the wrong order. Rename it to match its contents.

Right now the sheet turns currentTime into a triple through convertToYearMonthDay(isUTC) and stores it as dayMonthYear. It then passes first, second and third straight into dateSheetDatePicker's updateDate, which takes year, month and day. The behaviour is correct. Only the name is wrong: it says day comes first, which contradicts both the converter's name and the comment saying the triple's first item is used as the year. Someone reading quickly could "fix" the order and break the picker.

I'll rename the local to yearMonthDay and update its three uses in the updateDate call. I won't reorder the components or switch to destructuring, because the goal is a clearer name with no change in behaviour. The variable is local, so nothing else in the project should depend on it. No new test is needed. Any existing check that the picker opens on the current date, with UTC on and off, should still pass unchanged.